On the calculator screen the controls do the wrong things. Tapping the Calculate button opens the info dialog. The info control clears the form. Calculating only happens from a different area of the screen. Each control should do what it offers: the Calculate button calculates, the info control opens the info dialog, and the form is cleared from its own control.

Separately, if the user leaves the screen right after calculating, while the history row is still being saved, the result screen should not pop up afterwards. The row itself should still be saved.

The cause of the first problem is in the generated binding's full-invalidation block. It gives `calculateButton` the `infoClickListener`, `calculateLayout` the `calculateClickListener`, and `infoLayout` the `resetClickListener`, so the three handlers are crossed. The tests and `TestSupport.calculate` were written against that wiring: they click `calculateLayout` to calculate, `infoLayout` to reset, and `calculateButton` to get the dialog. So the tests pass while the screen is broken. I could rename views or leave the wiring and keep the tests as they are, but that would keep the miswired behaviour. The right fix is in the binding: `calculateButton` gets `calculateClickListener`, `infoLayout` gets `infoClickListener`, and `calculateLayout` gets `resetClickListener`. Why a view called `calculateLayout` is the reset target is unclear, but that is the pairing that is left. The listeners are set in the same block the comment describes as running only on full invalidation, which is already where they were set, so nothing changes there.

Every test that clicks these views has to follow the new wiring. That covers `TestSupport.calculate`, the bad-input test, the reset-and-info test in this class, and the edit flow in `HistoryTest`, which clears the form before opening history.

For the second problem, the calculate flow saves the history row in the background and then starts the result activity. Nothing stops that start once the activity is gone. The guard probably belongs where the save completes, checking that the activity is still alive before starting anything; that code still needs a look. The new test pins this down. It builds `MainActivity`, enters age 35, 175 cm and 70 kg, and clicks `calculateButton`. It then pauses, stops and destroys the activity before the save finishes. It waits until exactly one row is saved, so the save itself must not be cancelled, and then asserts that no activity was started.